The code around the pull-to-refresh tip in the game list is hard to follow. The method, flag, field and delayed tasks that show and hide the tip have names that say nothing about it. One even carries a comment about tab cursors. I want names that say what each piece does, with behaviour unchanged.

Today, on the first load, DataMessageHandler posts a DelayedRefreshTask for 500 ms later. In both error branches it calls mainActivity.resetPendingFlag(). That method acts only when the animating flag is set. It clears the flag and posts a LayoutRunnable 1500 ms later. The flag is set only by showTipDelayed, and only when the network type is non-zero. The field tabIndex actually holds the refreshView height measured by MeasureHeightRunnable, which is the slide distance. Yet it sits under a comment about currentTab. None of these names describe showing and sliding away the refresh tip, so the misleading names are the real problem.

I will rename rather than restructure, so the guard, the delays and the call order stay exactly as they are. The first-load task should simply call the hide method. The runnable posted by that method should slide the content up by the measured height. The currentTab comment moves back to its own field. The callers in FineGameFragment and NetworkChangeReceiver get matching names. Probably nothing else refers to the old names, but that still needs a check. A test should pin two things down. With the network up, the error path slides the tip up 1500 ms later by the measured height. With no network, or on a second hide call, nothing happens.